The withdraw screen's activity reaches the Kotlin runtime through a set of classes with unclear names: the lazy view-model holder, the lambda base class, the zero- and one-argument function interfaces, the null-check helpers, the class-reference helper and the unit return value. No reader can tell what those references mean, and the rest of the app is moving to the standard Kotlin library types. This screen should refer to those standard types directly. Its behaviour must stay exactly as it is: view model creation, state observation and the back button all work as before.

Today `WithdrawActivity` declares `viewModel` as `VU_2`. It builds a `FactoryProducer` that extends `tormeFen_2` and implements `LVyy_2` with arity 0, and passes `Vll.LVyy(WithdrawViewModel.class)` into `ViewModelLazy`. Inside `onCreate`, `StateObserver` extends `tormeFen_2` and implements `VtlRV_2` with arity 1. It null-checks through `LlllUyU_2.UR` and returns `LllyVFty.LVyy` from `invoke`. `onBackClick` guards its argument with `LlllUyU_2.VlVRyFllw`. From how they are used, these roles are clear. `VU_2` is a lazy holder and `tormeFen_2` is a lambda base that takes an arity. `LVyy_2` and `VtlRV_2` are the zero- and one-argument function interfaces. `Vll.LVyy` turns a Java class into a Kotlin class reference, the two `LlllUyU_2` calls are the expression-value and parameter null checks, and `LllyVFty.LVyy` is the unit singleton.

This does not call for a wrapper layer or new helpers. The sibling screens `GenderActivity`, `SettingsFragment` and `RewardAdDialog` are being moved onto the standard library in the same way. I swap each reference for its standard name: `kotlin.Lazy`, `kotlin.jvm.internal.Lambda`, `Function0`, `Function1`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. That keeps the screens uniform. It also means `ViewModelLazy` gets exactly the parameter types it already expects: a `KClass`, a store producer and a `Function0` factory producer. Any mismatch here would only show up at compile time or as a class-cast failure at runtime, so this mapping has to be exact.

Several things must stay the same. The `super(0)` and `super(1)` arity arguments stay, and `onEvent` still forwards to `dispatchEvent(WithdrawActivity.this, it)`. The `StringDecryptor.decrypt("")` message arguments pass through unchanged. The parameter check still fires before `onBackPressed()`, and `observeEvent` still receives the observer instance. `getViewModel()` reads from the `viewModel` field, so I need to check that its body calls the standard `Lazy` accessor and casts to `WithdrawViewModel`. It must not still rely on a method of the old holder type. The `FactoryProducer` body, which returns the factory, also needs a look to confirm it uses nothing from the old package.

Beyond this file, the import block should end up with no reference to the old package. The other callers of these types across the project need the same treatment, otherwise the build will mix the two sets of types. `LiveDataUtilsKt.observeEvent` probably declares its callback as a function type, so I should confirm it takes `Function1` after this work. If it does not, passing `StateObserver` will fail.

For verification, the first check is that the project compiles and nothing imports the old package any more. A test that starts this activity should pin down three things. The view model resolves to a `WithdrawViewModel`. Posting a `WithdrawState` to its state reaches the dispatch path. Invoking `onBackClick` with the activity calls `onBackPressed()`. A fourth check should cover the null case: calling `onBackClick` with a null activity should still fail the parameter check, as it does now.